In PaymentActivity, the broadcast receiver field is called myImagesCompleteReceiver, but the broadcast it listens for is the IMAGES_READY action. The mismatch makes the code misleading to read and search. The receiver should be named after the event it actually handles.

PaymentActivity keeps a BroadcastReceiver field named myImagesCompleteReceiver. onResume registers it for the action "com.samsung.android.app.episodes.action.IMAGES_READY", and onPause unregisters it, so it is active only while the activity is in the foreground. The name says "complete" while the action says "ready". A reader looking for the IMAGES_READY handler will not find it by name and may think a second, separate "complete" event exists. I want to rename the field to myImagesReadyReceiver so it matches the action.

This is a pure rename with no change in behaviour. The onReceive body, the intent filter string and the register/unregister pairing all stay the same. Every reference in this file has to change together: the field declaration, the registerReceiver call in onResume and the unregisterReceiver call in onPause. A missed one would probably fail to compile, since the old name would no longer resolve. Because the field is private, nothing outside the class can refer to it. A quick search for the old name is still worthwhile, for example in comments, to confirm nothing is left behind. No new test is needed beyond checking that the build succeeds and that registering and unregistering still pair up across a resume/pause cycle.